View lookups in this fragment, and in several other screens, cast the result of `find` by hand even though it can infer the view type. The noise makes the setup code harder to read, and style across the app is uneven. The lookups should be clean and consistent.

In `initView`, the fragment writes `webView = (WebView) find(R.id.wv_main_achievement)` and `refreshLayout = (RefreshLayout) find(R.id.refreshLayout)`. Elsewhere in the project, calls like `newFollow = find(...)` and `ivVisibility = find(...)` already assign without a cast. So `find` is probably generic over the view type and infers it from the field being assigned. If so, the explicit casts are redundant and likely show up as lint warnings. I am dropping them here and doing the same cleanup in the other fragments and activities, rather than leaving a mix of styles.

Behaviour should not change. The compiler still inserts the cast from the inferred type, so a layout whose id points to the wrong view class still fails at runtime as before. I still need to confirm that each field is declared with the concrete type (`WebView`, `RefreshLayout`). Otherwise inference would pick a looser type, and later calls such as `setOnRefreshListener` or `getSettings` would not compile. A successful build is the main check, and the fragment should still load its report page and refresh as before.